Option validates its constructor arguments with an in-house checking helper from app.common, while the rest of the code around it relies on Glide's utilities. Option should use Glide's own precondition checks so it no longer depends on the local helper and stays consistent with Glide-based code.

Right now the Option constructor calls Checks.checkNotEmpty on the key and Checks.checkNotNull on the updater, both from app.common. Glide's Preconditions class offers the same two checks, so I can switch the calls to Preconditions and import it, along with Glide's Key type that this class will refer to. The default value stays unchecked, as it is today, because a null default is legitimate. Replacing the import is better than keeping a thin wrapper, since the local helper adds nothing here.

I still need to confirm that the exception types and messages from Preconditions match what callers or tests expect from Checks, especially for an empty key versus a null key. Other files that import Checks probably need the same swap, and Checks may then be removable. A test should pin down that an empty or null key is rejected, that a null updater is rejected, and that a null default value is accepted.